Map code that needs to draw or hit-test a geographic polygon has no shared way to turn it into on-screen pixels. It has to project each vertex through the map view by hand. We want one reusable conversion from a polygon to a closed pixel path for the current map view, so that every map implementation can use it.

Today ZGeoPolygon only holds its list of ZGeoPoint vertices and hands out an unmodifiable view through getPoints(). Nothing maps those vertices to screen space, so each caller would redo the projection loop. I'll add a static polygonToPath(ZGeoPolygon, MapViewAdapter). It asks the adapter's toPixels for each point, starts with moveTo while the path is empty, continues with lineTo, and then closes the path. Going through MapViewAdapter rather than a concrete view such as AmazonMapView keeps the helper independent of the provider. Returning the new ZPath subclass of Path marks the result as pixel-space for a given map view.

For edge cases, an empty polygon gives an empty path, and close() on it should do nothing. A single point gives a degenerate path. Pixels are only valid for the current projection, so callers must rebuild the path after the map pans or zooms. A test should check the vertex order, that the first vertex uses moveTo, and that the path is closed.